Our FlatBuffers table builders, AudioSampleTable among them, still open and close tables with the builder's older object-named calls. These should move to the table-named calls, startTable and endTable, across all builders so generated-style code stays consistent with the current FlatBuffers Java API.

Right now AudioSampleTable's create method opens its table with builder.startObject(4) and endAudioSample closes it with builder.endObject(). The comment above the start call also says the payload offset must be built before startObject. The FlatBufferBuilder API names these operations startTable and endTable, so I am switching to those and keeping the slot count of 4 unchanged. The order the fields are added in stays the same: the two longs first, then the 4-byte values. I am also updating the comment so it names the call the code actually makes. The nesting rule it describes still holds.

The same rename has to go through every builder: EntryBuilder, RecordBuilder, TableBuilder, the trace record builders, the config builders, and others. Comments that refer to startObject also need fixing. SampleTableBuilder's comment, for example, probably still mentions startObject, and that is worth checking. A test should build each table and read it back to confirm the field values and defaults are unchanged.